Several methods on the widget classes have names that say something other than what they do. The method that sets the vertical scroll position is called as if it set an offset. The method that scrolls the nearest scrollable ancestor so that a rectangle comes into view is named like a plain containment test. WrappedTextArea's accessor for the gap between rows is named as if it returned a character limit. Callers in Toolbar, ItemList, ResourceManager and the text area read wrongly because of this, so it is easy to misuse these calls. Rename them to say what they do, with behaviour left as it is.

Widget has a setter, setOffset(sy), that only assigns scrollY, and a method, containsRect(r, c), that walks up from c.parent to the first panel marked scrollable. Its name reads like a boolean query, yet callers use it to bring a region into view. In WrappedTextArea, getMaxChars() returns this.padding, which its own javadoc calls the gap between rows in pixels. ResourceManager adds that value to the font height when it works out the preferred height, so the name is plainly wrong there. The cause is naming, not logic, and I don't want to change any behaviour.

I'm renaming them to setScrollY, scrollRectToVisible and getRowSpacing. setScrollY pairs with the existing setScrollX call in the same reset method. scrollRectToVisible says what the walk up to the scrollable parent is for. I could keep the old names as deprecated wrappers, but the callers that need updating here are Toolbar, ItemList, ResourceManager and WrappedTextArea, and these are final methods. Renaming at every call site is cleaner than leaving confusing aliases, although I still need to search the project for any other callers. getMaxChars is public API, so anyone outside these files who calls it will break. That is acceptable, since the old name was actively misleading.

While I'm in WrappedTextArea I'll fix two misleading locals as well. In the key handler, the Bounds built from getX/getY/getWidth/getHeight is called offset, but it is the widget's rectangle that gets shifted by a row step and passed on to be scrolled into view. Calling it rect makes that clear. In the line-wrapping code, a local named width holds this.minRows, or the larger of that and the line count when autoSize is on, and the comment next to it already says it counts rows, not pixels. Calling it rows removes the confusion where it is compared against size / maxCharCount.

Nothing should behave differently. A test should confirm that setScrollY still writes scrollY and that getRowSpacing returns the padding value. It should also check that the preferred height from ResourceManager is unchanged for a given row count and style. Pressing down or up on a multi-line text area should still scroll its scrollable parent by the same step as before.